The editing tool strip in the photo editor no longer builds. Its click handler still sets a bitmap and a listener on each tool's fragment and opens them through member names those fragments no longer have, so none of the tools can be opened. This includes blur, splash, background, segment, crop, frame, adjust, overlay, magic, drip, wings, spiral, art, pixlab, skin smooth and hair. Each tool should again open as a sheet or dialog. It should get the editor's current bitmap and the editor callback, and be tagged with its class name as before, so the editor is usable again.

The adapter's click switch handles most tools the same way. It reads photoEditorView.getCurrentBitmap(), creates the fragment, assigns the bitmap to a field called bitmap and the callback to a field called listener, then opens the fragment with p0 or s0 on the activity's support fragment manager, tagged with the class name. MagicFragment also sets fromEditor to true. The crop tool goes through CropFragment.show, and the wings and spiral tools read WingsFragment.bitmap before calling WingsFragment.newInstance. The fragments now expose different members, so all of these references except SegmentFragment's bitmap fail to resolve.

The fix is to point each call at what each fragment actually declares today. The other call sites give a reliable map for several of them. MagicFragment takes its callback as bitmapConsumer and opens with showSafely. ArtDialogFragment keeps a static artBitmap and a resultListener, and opens with the standard show. SegmentFragment keeps bitmap but takes imageCallback. WingsFragment's static field is erasedBitmap. The rest have their own names: sourceBitmap and dialogHelper on BlurEffectFragment, originalBitmap and helper on SplashEffectFragment, originalBitmap and bitmapCallback on BackgroundEditorFragment and AdjustFragment, photoBitmap and saveListener on FrameFragment, sourceBitmap with listenerItemClick, bitmapListener, skinSettings or resultCallback on OverlayEditFragment, DripFragment, SkinSmoothFragment and HairFragment, and sourceBitmap with resultListener on PixlabFragment. The crop entry point is CropFragment.newInstance, which takes the same three arguments as before.

There are two ways to open a fragment, and I keep the split the code already has. Fragments that went through p0 use the plain show(manager, tag). Those that went through s0 use showSafely. p0 and s0 are unclear names, but their call sites split cleanly along that line, and the other callers use the same pairing: show for the art dialog, showSafely for magic and segment. I could send everything through one path, but that might change how a fragment behaves when the activity is in a state where a normal show would fail. A pure rename should not change that.

MagicFragment needs more care. The flag I set to true to mark an editor launch is now isProcessing. I still need to read MagicFragment to confirm that this field really carries the meaning fromEditor had, and is not a transient busy flag that would suppress work if set up front. The wings and spiral branches read the static bitmap into a local that is never used. I only rename the field there and leave the read as it is. For ArtDialogFragment and PixlabFragment, the bitmap stays a static field shared across instances, and the comments saying so stay accurate. I only swap the names.

Outside this file, the same renames reach other callers. The runnables that open the sky and magic fragments and the art dialog still use old accessors for the fragment manager. They should use getSupportFragmentManager(). The runnable that opens wings calls a show method on WingsFragment that should be newInstance. In the editor activity, the blur background, mirror and ratio crop sheets should use their current members, and the brush colour list should scroll with scrollToPosition(0). The sticker callback should implement the current bitmap load callback interface, and the blur helper needs an overload that accepts a float radius. Every one of these has to compile together for the editor to build.

A test should tap each tool index and check that the expected fragment class is added under its class-name tag. It should also check that the fragment received the same bitmap photoEditorView returned, and that its callback is the adapter's callback. For art and pixlab, it should check the static field. For magic, it should check the flag that marks an editor launch. Crop should open with the activity passed twice and the current bitmap.